The ad download listener is still written against the old report builder, report client, request listener and item types. The rest of the ad code now passes an `Ad` for the download's ad (for example, `XpDownloader.config`), so this listener no longer builds. It should build against the current ad and network types. When a download starts, it must still send the same report and store the same pending report. When the download finishes, it must still send its result.

Today `onStart` builds a report with action 3, `owner.appId`, mode 0, `owner.requestType` and a one-element `XpItem` array holding `owner.config`. It sends that through `ReportClient.send` with a null `RequestListener`. It then builds a second report with action 1 from the same fields, turns it into a JSON string and writes it into `storage` under `path`. Later, after some guard checks, the listener hands a `DownloadResult` to a `ReportClient` together with a `ReportCallback`. Because `XpDownloader.config` is now an `Ad`, the `XpItem[]` construction no longer type-checks. The builder, client and listener types have also been replaced by `DownloadBuilder`, `DownloadExecutor` and `Callback`.

I'll move to the new types directly rather than wrap an `Ad` back into an item-shaped object; a shim would keep two models alive for one caller. The setters map across one-to-one: `setAppId`→`setType`, `setMode`→`setStatus`, `setRequestType`→`setViewId`, `setItems`→`setAds`. I'm deliberately passing exactly the same values in the same slots. `appId` going into `setType` reads oddly, but the JSON payload must stay as it was, and I won't reinterpret the fields here. The start report stays fire-and-forget with a null callback. The storage insert and update are unchanged.

`ReportCallback` keeps its name, so I still need to check that it is accepted by `DownloadExecutor.execute` as a `Callback`. A test against a local server should start a download and pin down two things. First, a report containing `"action":3` for the ad arrives. Second, the stored JSON for the path holds the action 1 report.